View ids across the app's fragments are referenced through a nested `ViewIds` class on the generated resource class, both in the Butter Knife binding classes and in the fragments' `@BindView` annotations and `findViewById` calls. This is not how Android exposes view ids, which live under `R.id`. The rest of the build expects that convention, so these references are the odd ones out. Every view-id reference in the ride plan fragment, its binding class and the other fragment bindings should use the standard `R.id` form. Binding behaviour and the failure messages for missing views must stay exactly as they are.

The binding class for the ride plan fragment imports `in.nortavan.R.ViewIds`. It looks up each of its nine fields with `Utils.findRequiredViewAsType`, passing a `ViewIds` constant, a quoted field description and the expected view class. As its comment says, a missing id or a view of the wrong class fails right there, with an exception that names the field. The lookups are correct in themselves. The problem is the container they point at. Android puts view ids under `R.id`, so the way ids are reached through `ViewIds` is unclear, and it is out of step with the resource class the rest of the project uses.

I will not try to keep `ViewIds` alive, for example as an alias. I will point every reference at `R.id` and change the import from `in.nortavan.R.ViewIds` to plain `in.nortavan.R`. That keeps the call sites short as `R.id.x` and matches how `R.layout` is already used in the fragment. The id names, field names, description strings and target classes (`RecyclerView`, `TextView`, `ImageView`) all stay the same. So the failure messages and the type checks behave as before, and only the container of the ids changes.

The binding and the fragment have to change together. The fragment's `@BindView` annotations must use the same ids the binding reads, or the annotations and the hand-written binding drift apart. Its `findViewById` calls in the coupon dialog also still use `ViewIds`, some with the full name `in.nortavan.R.ViewIds`. Once its import goes away, those have to become `R.id` too, or the file will not compile. The other binding classes follow the same pattern: `AllTaskFragment_ViewBinding`, `SavedAddressFragment_ViewBinding` and `ProductDetailFragment_ViewBinding` each read `R.ViewIds.*` and need the same rewrite. I still need a project-wide search for any remaining `ViewIds` uses so none are left behind.

For verification, the main check is that the build compiles with no `ViewIds` reference left. A test should also inflate the ride plan layout and bind it. It should confirm that all nine fields come back non-null and of the expected class. This pins down that each `R.id` name matches an id that actually exists in the layout. I should also check that a missing view still raises an exception naming the field, such as `field 'longRideRecyclerView'`.